The favorites page maps its catalog items through a static default-argument helper, `map$default`, whose name does not match the product mapper's `mapProducts`. The product mapper now takes missed promotions as promotion DTOs rather than id strings. Favorites should map items directly, with missed promotions passed through, and still build correctly.

Today `FavoritesResponseMapper` builds its item list by calling `ProductItemMapper.map$default` with the product mapper, the page items, a null origin, the page's missed promotions, a mask of 2 and a trailing null. Mask 2 only defaults the second argument, origin, whose default is null anyway. The other mappers use `mapProducts$default`, so why this one says `map$default` is unclear. Either way it is a fragile synthetic call. `ProductItemMapper` is now an interface with default parameters, and `mapProducts` takes `List<PromotionDto>`. The simplest fit is to call `this.productMapper.mapProducts(items, null, missedPromotions)` directly. That gives the same semantics without relying on a mask.

The other call sites move the same way. Where they previously defaulted missed promotions, they now pass `CollectionsKt.emptyList()` explicitly. I should check that `getMissedPromotions()` on `catalogPageDtoV3` returns promotion DTOs and never null, since the list is now looked up by promotion id. A test should map a favorites page with one missed promotion and check that the matching item carries it, that origin stays null, and that item order matches the DTO order.